A scanner tab has no way to open a side-car scanner of the scan it is showing. Users want a button beside "Scan" on every scanner tab, labelled with the translated "Sidecar_Scanner" text. It should open a side-car window that runs the same scan and shows the histogram of its values above the rows, with each row's scan value drawn beside it. The side-car scanner should reuse the ordinary scanner panel, so that handing it a scan from outside still builds a proper table layout and still runs the scan.

The scanner panel's scan path decides whether to rebuild the table layout by comparing `m_content.getScanType()` and `m_content.getSource()` with the chosen scan type and instrument. That works only when the panel's own choices are what change the content. The side-car panel I am building extends `ScannerPanel` and gets its scan from outside: it copies a whole `ScannerContent` into its content and then refills the choices. By the time the scan runs, the content already holds the new type and source, so `changed` would be false and the layout would never be built for the new scan. I will have the panel remember the type and instrument its layout was built for, in `m_shownType` and `m_shownSource`. The comparison uses those fields and updates them on every scan. On the first scan both fields are null, so `changed` is true, which is what a fresh panel needs.

The subclass also needs two ways in. `fillInstruments` becomes protected, so that `scanOf` can refill the choices after setting the scan. At the end of the scan path I add an empty protected `scanned(scanType, instrument, location)` hook, so the side-car can ask the server for the histogram once the scan has been sent. I prefer a hook to overriding the whole scan method: the scan logic stays in one place, and plain scanners are not affected. The hook runs after the refresh timer is restarted. Because of the early return, it never runs when the instrument or scan type is null.

The new button opens the side-car through `ClientSession.getMainWindow().openWindow`, passing a `SidecarScannerContent` with `setScan(m_content)`, and takes its label from `ji18n.Language.get("Sidecar_Scanner")`. A test should check that opening a side-car produces histogram counts and inside-chart bars that match the scan's rows. It should also check that a scan handed in from outside still rebuilds the layout.